The racing (闯关) answer screen no longer fits the base top-bar activity it extends. It still hooks intent parsing and data setup under names the base class no longer uses. It also calls the event bus, the Rx lifecycle binding and the animation-listener helper through unclear single-letter or package-letter names. The screen should again read the answerId extra, set up its floating views and post the red-packet refresh events at the same moments as before. It should build cleanly against the current base activity and those libraries' normal public APIs, matching how the other answer screens are being brought in line.

Today `RacingAnswerActivity` overrides `parseIntent(Intent)` and `initData(Bundle)`, calling super in each. In the first it reads `answerId` with -1 as the "not passed" default. In the second it posts a `RefreshRedPacket` and builds the floating views. It posts that event in several places through `EventBus.getDefault().d(...)`. It binds the `treeAnswer` request to the lifecycle with `.a(bindToLifecycle())`. It listens for the floating-view animation end through `new razerdp.b.b_2.a_2()`. The meaning of those short names is unclear. What the code clearly intends is: post an event, compose a lifecycle transformer, and use an adapter so only `onAnimationEnd` needs overriding.

The need comes from the base activity. Its setup hooks are now `onHandleIntent` and `onInitData`; the new `TradeRecordActivity`, `WelcomeActivity` and `AboutUsActivity` override `onInitData`, and `AnswerActivity` moves to both. With the old names, the `@Override` annotations here no longer match, and the screen would either fail to build or silently skip its setup. So I rename both overrides and keep the super calls first, so the base class still does its own work before mine.

For the library calls I switch to the readable public API. That means `EventBus.getDefault().post(...)` for every refresh and `.compose(bindToLifecycle())` on the `treeAnswer` observable. For the animation it means `razerdp.util.SimpleAnimationUtils.AnimationListenerAdapter`. `RockManLayout` gets the same adapter, so both places agree. I could keep the old names alive through aliases or thin wrappers in the base class instead. But that leaves two spellings for the same hook and keeps the unclear names in circulation. Renaming at the call sites is smaller and matches what the sibling activities are doing.

Behaviour has to stay exactly the same. A `RefreshRedPacket` is still posted in these places:
- on entering the screen;
- on the final-success branch, before finishing and starting `TreeAnswerEndingActivity`;
- on the wrong-answer branch for error codes 1021, 1022 and 1023, before showing the failed popup style;
- when the quit popup is affirmed.

The `answerId` default of -1 and the comment about fetching topics one at a time over the network stay as they are. The floating-view removal stays posted rather than done inside the animation callback. The `AnimationListenerAdapter` has to deliver `onAnimationEnd` the same way, and I should check that it implements the other listener methods as no-ops.

A test should pin down a few things:
- launching with an `answerId` extra stores it, and launching without one yields -1;
- entering the screen posts exactly one `RefreshRedPacket`;
- each of the success, 1021–1023 failure and quit-confirm paths posts one more;
- the tree-answer request is composed with the lifecycle transformer, so it stops emitting after the activity is destroyed;
- a floating view whose animation ends is removed from its parent.